The tile drawing in TileMap passes a bare 0 as the transform argument to drawRegion. Elsewhere the sprite code passes a bare 2. A reader has to know the MIDP transform numbering to tell what these mean. The transforms should be spelled out by their standard names so the drawing code reads clearly, with rendering unchanged.

In TileMap's draw loop, each non-negative cell is drawn with g.drawRegion using a literal 0 as the transform. That value means "no transform" only because Sprite.TRANS_NONE is defined as 0 in the MIDP game API. The SpriteSheet class that changes alongside it has the same kind of magic number: drawFrame compares transform against 2 to decide whether to flip the frame's offset, and that 2 is Sprite.TRANS_MIRROR. I'll import javax.microedition.lcdui.game.Sprite and use the named constants rather than add local constants of my own. The platform already defines these values, and they are exactly what drawRegion expects.

Behaviour should stay identical, because the constants have the same values as the literals. A test, or just a visual check, only needs to confirm that tiles still draw unflipped and that mirrored sprite frames still get their left edge computed the same way. I should check that the target profile includes the game package, which MIDP 2.0 does. I should also look for other drawRegion calls that still pass raw numbers.